On the picture detail screen, the tip (dashang) dialog's handling of the four preset amounts and the custom-amount field is buried in an anonymous click listener inside the dialog-building method. The same block is copied into the other detail screens. This makes the selection rules hard to find, reuse or exercise on their own. The selection logic should become an ordinary member of the screen class, with the listener reduced to a thin, named forwarder. What the user sees must not change: the same amounts, the same checked states, and the same text in the amount field.

Today `dashang` inflates the dialog, looks up `radio1` through `radio4` and `input_money`, and builds an anonymous `View.OnClickListener` that captures them. That listener is attached to each radio button and probably to the input field too. It switches on the clicked view's id. For a radio button, it checks that button, unchecks the other three, sets the `price` field to "2", "5", "10" or "50", and writes that value into `input_money`. For a click on `input_money`, it unchecks all four buttons and leaves `price` and the text alone. Because the logic sits inside the closure, it can only be reached by building the whole dialog. The other detail screens carry an almost identical copy.

I plan to lift the switch into a package-private method, `handleDashang`, on the enclosing class. It takes the four radio buttons, the edit text and the clicked view as parameters, so it no longer depends on captured locals, and it keeps writing the class's `price` field as before. The listener becomes a small named class, `PicDetailDashangClickListener`. It holds a reference to the enclosing instance and to the widgets, and forwards `onClick` to `handleDashang`. That class probably still needs to be written in the same package, which is why the method is package-private rather than private.

The code suggests a simpler route: swap the manual check and uncheck calls for a RadioGroup. I'm not taking it. The custom-amount field takes part in clearing the selection, and that route would mean touching the layout, which is more than this change should do. I'm also keeping the inline values and the field behaviour exactly as they are, so this stays a pure move. The other detail screens get the same extraction for consistency.

Behaviour should come out identical. Ids outside the five cases fall through the switch untouched, as they do now. A test should click each radio in turn and check three things: only that button ends up checked, `price` holds the matching amount, and `input_money` shows it. It should then click `input_money` and confirm that all four buttons are unchecked while the field's text stays unchanged. Calling `handleDashang` directly with stub views is enough to cover these rules without opening the dialog.